WeatherClient calls OkHttp's builder and RxJava's Observable through one-letter methods like a, b and c, where the library's public API names belong. With the real libraries on the classpath these calls do not compile, and even as text nobody can tell which timeout is set or which scheduler does what. The weather client needs to build and behave as intended: a 30-second connect timeout, the domain header interceptor, network work off the main thread, and results delivered on the main thread.

In WeatherClient the OkHttpClient.Builder is set up with httpclient.a(30L, TimeUnit.SECONDS) and httpclient.a(new DomainHeaderInterceptor()). Both fetchCityWeather and fetchGeoWeather chain .b(Schedulers.a()).c(Schedulers.a()).a(AndroidSchedulers.mainThread()) before subscribe. Against the public OkHttp and RxJava 1 APIs these names do not resolve. The same three-step chain in SchedulerTransformer and WxAuth now reads subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). WxAuth's 30-second builder call becomes connectTimeout. So I map b to subscribeOn, c to unsubscribeOn, a to observeOn, and Schedulers.a() to Schedulers.io(). The interceptor overload is addInterceptor, because that is what a builder call taking an interceptor is. The first value stays 30 and TimeUnit.SECONDS is unchanged.

I could have routed these observables through the project's schedulerTransformer. But that lives in ApiClient, and WeatherClient builds its own Retrofit, so I keep the explicit chain and make it match the transformer's behaviour. Schedulers and AndroidSchedulers must be importable from rx.schedulers and rx.android.schedulers. WeatherClient's import block still needs a look, since WxAuth had to add those imports. The subscribe(new Subscriber()) call is already a public name, so it stays. A test should check that the built client's connectTimeoutMillis is 30000 and that DomainHeaderInterceptor is among its interceptors. It should also check that a stubbed fetchCityWeather or fetchGeoWeather emits on the main looper, while the network call runs on an io thread.